Tapping a "payment succeeded" push notification should take the user straight to the chat for the consultation that was paid. It does not do that reliably today. When the tap cold-starts the main screen, the chat is only opened if the first menu entry has a screen, so users can land on the home list instead of the conversation the push was about.

Today `MainActivity.onCreate` puts everything behind one guard: `savedInstanceState == null && menu.get(0).screen != null`. Only inside it does the code open the home entry and call `openFromExtras`. As a result, an `isCall` of "chatScreen" carrying a `consultation_id` is dropped whenever the first menu entry has no screen. Also, on a fresh start with "pendingList", `openFromExtras` opens `menu.get(0)` a second time, after it was just opened. I plan to keep the fresh-start check as the outer condition, open home only when its screen exists, and then always run a chat-only helper, `openChat`. That helper starts `ChatRoomActivity` with the extra when `isCall` is "chatScreen". The "pendingList" case moves into `onNewIntent`, because on create, home with its pending tab is already the screen it asks for.

I still need to confirm that the payment push builds its tap intent with `isCall` "chatScreen" and the consultation id. The new test should post a `payment_succeeded` push for consultation "9" and take the saved intent from the notification's `contentIntent`. It should start `MainActivity` with it, follow the next started activity, and assert that it is a `ChatRoomActivity` whose `consultation_id` is "9".